Coroutine and callback bodies across the app return the Kotlin unit value through the opaque `d2.z_2.a` reference, and StartupTask does too. That hides what is being returned. They should use the standard Kotlin Unit singleton so readers can tell at once that these bodies return nothing meaningful.

Today StartupTask returns `d2.z_2.a` from its body, and its `j` method passes the same value into `q`. That value is plainly the unit result, since nothing reads it. But the name `d2.z_2` says nothing, so anyone reading has to chase it to learn it is Unit. The same pattern repeats in WarmupTask, ApkDownloader, RankParseJob, the navigation lambdas and the composable bodies. I want to replace it everywhere in one pass, so the project does not end up with two spellings of the same value.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places in StartupTask. The launches that go through `B2.B.q` stay the same. This works only if `d2.z_2.a` and `Unit.INSTANCE` are really the same object. I still need to confirm that, because any identity check against the old reference elsewhere would break if they differ. A test should check that `j` still runs the body and that the result is identical to `Unit.INSTANCE`.